The sensor operations dialog does not use the shared sensor API that the other sensor screens are moving to. It should register as a sensor listener, so its operation list keeps refreshing, and it should push the chosen operation to the sensor so the operation actually runs.

In the connection callback, the dialog calls notifySensorListener on the service with itself. That call runs even when the block above it is skipped. At best it is a one-off notification, not a lasting registration. When the user picks an operation, the dialog builds it with createOperation and hands it to queueOperation on sensor.sensorManager. The other sensor fragments now register through addSensorListener and removeSensorListener, and sensor code such as MiBand1Sensor submits work through pushOperation. So I am calling both sides by the same names instead of adding wrappers that keep two vocabularies alive.

If addSensorListener does not trigger onSensor right away, the comment about onSensor refreshing the list needs another look. I also need to check that the dialog removes itself on disconnect, or it will keep being notified. The toast "Push op" already matches the new call. A test should check three things: the dialog receives onSensor after connecting, a chosen operation reaches the sensor's operation queue, and a missing sensor returns early without error.